AppConfig hardcodes its values: build type, package name, version code and name, debug and log flags, host URL and Bugly ID. A debug build still reports itself as release, logging stays off, and every version bump means editing Java by hand. These values should come from the build configuration so each build variant reports its own settings.

Right now every getter in AppConfig returns a literal. getBuildType gives "release", getPackageName gives "com.pridalin.hardness", getVersionCode gives 25 and getVersionName gives "1.9.4". isDebug and isLogEnable return false, and the host and Bugly ID are fixed strings. Because isDebug is always false, the comment says BleService always plays R.raw.keep and shows no notification content text, even in debug builds. The fix is to read each value from the generated BuildConfig. BUILD_TYPE, APPLICATION_ID, VERSION_CODE, VERSION_NAME and DEBUG come standard. LOG_ENABLE, HOST_URL and BUGLY_ID are custom fields, so the Gradle build types have to define them with buildConfigField, or the project won't compile.

I'm keeping the AppConfig getters rather than having callers read BuildConfig directly, so call sites stay unchanged. Once isDebug follows the build, BleService's debug behaviour can change in debug builds, and the comment there probably deserves a second look. A test should check that the getters match BuildConfig for both the debug and release variants, especially the three custom fields.